In saveLinkLists, the temporary lists that hold the bookmark and speed-dial entries before they are written to the link list file have generic names. Someone reading the method cannot tell which list is which without tracing the code. Rename them so each name says what it holds, and keep the saved output the same.

Right now saveLinkLists builds two ArrayLists called list1 and list2. It copies bookmarkItems into the first and speedDialItems into the second, and drops the last element of each, probably a trailing placeholder such as an "add" tile. It then adds both to the outer lists in that order and hands the outer lists to LinkWriter.writeLinks along with the linklist.xml path under getFilesDir(). The names carry no meaning, and the order of the lists matters to whatever reads the file back, so a reader has to trace the code to see which is which.

I'll rename them bookmarkLinks and speedDialLinks. I won't restructure the method with a helper, because this should stay a pure rename. The copy, the removal of the last element, and the add order all stay the same, so the written file stays the same too. The method still throws if either source list is empty, because remove is called with size minus one. I'm leaving that as it is in this rename. No other code refers to these locals. A test, if one is wanted, should check that the file contents are the same before and after.